The game-state fields that the menu and screen code share have names that don't match what they hold. The current music track is called "pendingAction". The adventure's saved character is "lastLevel", and the player's name is "gameId". The game mode is "mode2", and the adventure-wide best time and bonuses are "bestTime2", "bestBonus" and "bestBonus2". This makes the menu, save and score code hard to read and easy to get wrong. Please give these fields names that say what they hold. Gameplay, saving and score submission must behave exactly as before.

The menu canvas reaches straight into the static fields of GameScreen, and many of those names mislead. `pendingAction` is passed to `playMusic` everywhere. It is also set from `languageItem.value` and saved, and the comment above it in GameScreen already calls it the current level's music. `mode2` is the game mode. It is compared against 1 for adventure and picks the level-select title between 51 and 55. `levelOrder[mode][i] + 150` is a text id for a level's name, and `levelExtras[mode][i]` plus 130 is the text for the locked-level info. In the continue path, `animFrame = lastLevel` restores the adventure's chosen character. `gameId` is the name typed into the score form. `lastChapter` is the last game mode, and `firstRun` decides whether music should start when entering a level. `bestTime2`, `bestBonus` and `bestBonus2` hold the adventure totals shown on the extra adventure row.

I'm doing a rename and keeping everything else as it is. In MainCanvas the new names are `musicTrack`, `gameMode`, `levelNameIds`, `lockedInfoIds`, `character`, `adventureCharacter`, `playerName`, `lastGameMode` and `enteringLevel`, plus `adventureBestTime`, `adventureBestBonusScore` and `adventureBestExtraBonus`. The last three line up with columns 0, 1 and 2 of `levelRecords`, which the level HUD reads side by side. One alternative is to put accessors or small holder objects in front of this state. But these statics are read and written from many places, and a wrapper would add behaviour surface for no gain. A straight rename keeps every expression the same except for the identifier.

`languageItem` is a strange case. It cycles through three values and writes them into the music track, not a language. I'm leaving that menu item's name as it is for now, since its label ids 142 and 143 belong to the menu text. The field it writes to becomes `musicTrack`, which at least makes the real effect visible where it is set.

GameScreen has to change along with this. Its declarations get renamed, including the dialog, character-stat and record-flag fields that MainCanvas doesn't touch. Every other file that uses them also needs a look, and the tests that set or assert these fields must switch to the new names. Nothing else can move. The save and load order, the defaults such as "YAMAKASI" and -1, and the conditions all have to stay the same. That includes `selectedIndex` wrapping at `levelNameIds[gameMode].length` plus one extra row in adventure mode, and the 3600 threshold that enables that row.

The edge cases are the spots where a renamed field is compared or used as an index. One is the adventure extra-row check, `selectedIndex >= levelNameIds[1].length`, which exists for both the current and the previous index in the HUD. Another is the upload path that builds the score code from `gameMode` and `selectedIndex`. The third is the continue path, which must still assign the saved adventure character before `startLevel(1, nextLevel)`. Swapping two of the three adventure best values would compile without complaint and show the wrong numbers, so I'll map each one to its `levelRecords` column on purpose.

The tests should pin down the behaviour that a careless rename could break. A save/load round trip should restore the music track, player name, adventure character, next level and records. Score-line formatting should be checked for a single level and for the whole adventure using the three adventure bests. Exiting from the menu should save the player name. And choosing a character should still set the active character that the level uses.